The app tests check and set audio volume with a bare literal 3 as the stream type in every getStreamVolume and setStreamVolume call. A reader has to know that 3 means the music stream, and a typo would make the tests look at the wrong stream without any clear sign. The tests should name the music stream explicitly so their intent is clear, while checking exactly the same volumes as today.

Right now the splash test checks that the volume is 3 when music is on and 0 when it is off. The settings-button test toggles between 0 and 3. The exit test seeds volume 7 through a Game activity and expects that value after the game-over button is clicked. Every one of these calls passes a bare 3 as the stream type, which the Android framework defines as the music stream. The behaviour is correct, but it is hard to read. It is also easy to misread, because 3 appears as both a stream id and an expected volume in the same assertions. In the splash check the two 3s sit right next to each other.

I'll replace each stream-type argument with AudioManager.STREAM_MUSIC, which AudioManager already provides, so no new import or helper is needed. I considered a local constant or a helper such as musicVolume(activity). The framework constant is the standard name, though, and keeps each line self-explanatory without adding test scaffolding. Only the stream arguments change. The expected values 3, 0 and 7, the setStreamVolume flags argument 0, and the idle timings stay exactly as they are, so the tests keep pinning down the same behaviour. The production code probably uses the music stream too; it's worth a look to confirm it matches, but that is a separate change.